On the exercise timer screen, pausing and resuming can leave more than one countdown running at once. Each resume creates a fresh timer, and nothing stops an earlier one that has not yet noticed the pause. The countdown can then tick twice, jump, or finish early. Resume should always continue a single countdown from the saved remaining time, whatever the tap timing.

Right now both the initial countdown and the resume path build a CountDownTimer into a local variable and drop the reference. The only way a timer ends early is the isPaused/isCanceled check in its own onTick, which runs at most once per 100 ms interval. If the user pauses and then resumes before the old timer's next tick, the resume handler probably clears the flag first. The old timer then never sees it and keeps running next to the new one started from timeRemainingLocal. Both write to timeRemaining and the UI, and both can reach onFinish.

The fix I'm going with is to keep the timer in a field, countDownTimer, assigned by both the initial start and the resume. Before resume builds its replacement, it cancels whatever timer is there, with a null check for the case where nothing has started yet. I'm not trying to tighten the flag timing, because the window is built into per-tick checking and only a direct cancel() closes it. The same pattern probably needs applying to the other timer activities. A test should pause and resume quickly and assert that there is one tick stream and onFinish fires once.